Many screens, including the phone-contact friends list, inherit from BaseTitleActivity rather than from the app's common BaseActivity. Every activity should share one base class, so that title-bar behaviour and shared setup come from one place instead of two parallel hierarchies.

ActivityContactList currently extends BaseTitleActivity, and so do many other screens: ActivityMine, ActivityWeb, ActivityVS, ActivityScoreSetting, ActivityAbout and more. The goal is for all of them to extend BaseActivity. For this class the change itself is small. I switch the import and the superclass and leave everything else alone, including the static contactList, adapter and inviteMessage fields. I could keep BaseTitleActivity as a thin subclass for compatibility, but then both hierarchies would survive, and removing one of them is the whole point.

The real risk lies in whatever BaseTitleActivity provides that these screens call: title setup, the title's right-text click handling (ActivitySystemMessage relies on this) and back navigation. Before I move anything, I need to confirm that BaseActivity offers the same methods with the same signatures, or move them across first. Otherwise subclasses fail to compile, or their overrides quietly stop being called. A check should confirm that each migrated screen still shows its title and that the back and right-title actions still work.